The CTC proration row binding still relies on helper classes in the com.fenvora package (TextBindingAdapter and the com.fenvora DataBindingComponent). The other binding classes are moving off these helpers onto the shared ViewBindingAdapters and the standard androidx DataBindingComponent. This row should do the same, so that the old helpers can go and every screen shows the same "N/A" fallback and bold styling.

Today ItemCtcProrationReqBindingImpl imports com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. When the 0x3L dirty flags are set, it calls TextBindingAdapter.setTextOrNA for each of the four TextViews: label, frequency, currency and value. After each one it calls com.fenvora.ViewBindingAdapters.setBoldText with the same ItemIsBold value, so a row is bold or plain as a whole. The bold adapter already lives in ViewBindingAdapters. Sibling bindings such as the CTC benchmark sheet, the reportee row and the task category item are being moved to call ViewBindingAdapters.setTextOrNA and to use androidx.databinding.DataBindingComponent. Left alone, this file would be the only user of helpers that are being phased out.

I keep the change narrow. I switch the DataBindingComponent import to androidx, drop the TextBindingAdapter import, and route the four setTextOrNA calls to com.fenvora.ViewBindingAdapters. The values passed, the dirty-flag condition and the setBoldText calls stay as they are. I use fully qualified calls to match the existing setBoldText calls here and the sibling files, rather than adding an import. Before relying on this, I still need to confirm that ViewBindingAdapters.setTextOrNA accepts the same argument types, including null and non-String values such as the frequency and currency strings. It should also fall back the same way the old helper did. A test should bind a CtcProrationVO with a null or empty label and check that "N/A" appears in that column. It should also check that isBold still styles all four columns together.